After a Facebook post, the follow-up work that fetches the user's profile and friends and then reports to our server can fail if the user logs out right after posting. The background work should keep using the access token that was valid when the post completed, so a quick logout does not break or skip that follow-up.

In afterPost, the code reads Session.getActiveSession() on the UI thread and keeps the Session object. The AsyncTask then calls session.getAccessToken() twice in doInBackground, once for the profile request on URL_PREFIX_USER and again for the friends request on URL_PREFIX_FRIENDS. Keeping a reference to the session does not keep its token. A logout probably clears the token on that same object. So if the user logs out while the task runs, getInfo may get a null or empty token. A null profile result then skips the server call, or the friends request fails after the profile request worked.

The fix is to read the token string itself on the UI thread, when the post has finished, and pass only that string to both getInfo calls. That gives one token for both requests. It also means the background thread no longer reads session state that a logout might be changing. I still need to check whether getActiveSession() can return null at this point. If it can, calling getAccessToken() on it straight away would throw. A test should start afterPost, close and clear the session before doInBackground runs, and check that both requests still use the original token.